The filter screens for flats, garages, cottages and steads each open their picker dialogs by first copying an enum-name table such as ESTATE_TYPES, DEAL_TYPES, LEASE_PERIODS or FLAT_MATERIALS into a local variable through a raw-array cast. Several of those locals are declared with the wrong enum type: lease periods and flat materials are labelled as deal types, and garage, cottage and stead types are labelled as estate types. This produces unchecked-cast noise and misleading declarations. The click handlers should open the same dialogs with the same tables, without these casts and mislabelled locals.

Today every enum-backed branch of onClick in FilterRealtyFlatFragment follows the same pattern. It declares a local array of RealtyEnumNames.EnumName parameterised by some RealEstateInfo enum and fills it with a raw (RealtyEnumNames.EnumName[]) cast of the table. It then passes that local to showDialog with null as the second argument and the view id as the third. The parameterisation is cosmetic and often wrong. LEASE_PERIODS and FLAT_MATERIALS end up in a local typed with DealType. The raw cast hides the mismatch, so it compiles and only yields unchecked warnings. The sibling garage, cottage and stead fragments repeat the same mislabelling with GARAGE_TYPES, COTTAGE_TYPES and STEAD_TYPES typed as EstateType.

The cause is the detour through a local variable. The value reaching showDialog is the same array object either way, so the local adds nothing at runtime and introduces a false type claim. I could fix each declaration to name the right enum, but that keeps the cast and the duplication and still needs a raw conversion. Passing the RealtyEnumNames constant straight into showDialog removes the local, the cast and the wrong labels together. This probably depends on showDialog's first parameter accepting these tables directly, for example as a wildcard or raw EnumName array. I still need to check its declaration in FilterRealtyFragment, and adjust it there if it demands a concrete parameterisation.

Nothing else in the handler changes. The non-enum branches still pass null first and a names array second: room counts, city, areas, floors and sort. The clear actions are untouched. The dialog id argument stays the same view id in every branch. The same edit goes into the garage, cottage and stead fragments so the four screens stay consistent. I also want to check whether the RealEstateInfo import is still used anywhere else in each file once the locals are gone.

Behaviour should be identical, so a test mainly has to pin down that each view opens a dialog with the expected table. Estate type should use ESTATE_TYPES and deal type DEAL_TYPES. Lease period should use LEASE_PERIODS and flat material FLAT_MATERIALS. The garage, cottage and stead type views should use their own tables. In each case the view's id should go to showDialog. A clean compile with no new unchecked-cast warnings is the other thing to confirm.